Hand the logout confirmation handler the fragment directly. Today the Yes button on the logout dialog gets the `OtherFragment` only through a small nested holder class whose sole job is to carry a reference back to the fragment. The handler then reaches through that holder several times to clear preferences, start the login screen and finish the activity. This extra layer makes a short handler hard to read and keeps an inner class alive just to pass a reference. Logout behaviour must not change.

Right now `LogoutClickListener` holds an `OtherFragmentLogoutListener`. That is an inner class of `OtherFragment` with a single public final field, `fragment`, set to `OtherFragment.this`. In `onClick` I pull that field out two or three times into locals (`otherFrag`, `frag`, `fragListener.fragment`) and use them to clear `prefsEditor`, unsubscribe from the `global_fcbandroid` topic, start `LoginActivity` with the clear-task flags, and finish the host activity. The holder adds nothing. Because it is an inner class, the fragment reference is already there, and the wrapper only adds indirection.

I will make the listener take an `OtherFragment` in its constructor and use that field directly everywhere. In `OtherFragment`, the dialog's positive button passes `OtherFragment.this`, and the nested holder class and its import go away. I could instead have `OtherFragment` implement `DialogInterface.OnClickListener` itself, but keeping a separate listener class fits how the other handlers are built. `OpenAppLinkListener` reaches `DashboardFragment` through a similar holder, `DashboardLinkListener`, so I am changing it the same way. I am also renaming the unused `i` parameter to `which`.

The flag set, the preference clearing and the order of calls stay as they are. That includes clearing prefs before starting login and finishing the activity last. `requireContext()` and `requireActivity()` still throw if the fragment is detached when the button is tapped, same as now. I need to check that nothing else references `OtherFragmentLogoutListener`. A test should check that after confirming: the preferences are empty, a `LoginActivity` intent with NEW_TASK and CLEAR_TASK is started, and the host activity is finishing.